The adapter in NewsFragment that sizes the news thumbnails casts iWidth and iHeight to int every time it writes them into the layout params of ivImage and ivImage1 through ivImage3. Both values are already ints, so the casts do nothing. They clutter the code and draw redundant-cast warnings. The sizing should read cleanly and behave exactly as it does now.

In the view-holder setup, iHeight is declared as an int, computed as (int) (iWidth * 58 / 76.0f). Because iWidth feeds that expression and is then assigned directly to the int fields of the layout params, it is probably an int as well. The code then takes the RelativeLayout params of ivImage and the LinearLayout params of ivImage1, ivImage2 and ivImage3. It sets width and height on each with an explicit (int) cast before calling setLayoutParams. The casts on the two ints are no-ops, and the lint or IDE flags them as redundant.

I plan only to drop those eight casts. I will keep the cast inside the iHeight computation, because that one truncates a float result and is needed. I am not folding the four repeated blocks into a helper. They use two different LayoutParams types, and this is meant to be cleanup only. Behaviour should stay identical: the same pixel sizes and the same 58/76 aspect ratio. The other changed files are probably similar warning cleanups and still need a look. A test is hardly warranted beyond checking that it compiles and the thumbnails still lay out at the same size.